On the main tab screen the "Go live" button does nothing when tapped. The toolbar's coin balance and login streak also never reflect what the server says: they stay at whatever the app holds locally. A logged-in user should be able to open the go-live form from that button. When the main screen opens, the toolbar should show the coin balance and daily login streak from the server's daily rewards. The rewards hub should likewise refresh its balance from the server.

Right now `TabContainerViewModel.goLiveClick` has an empty body, so the button's click binding goes nowhere. The view model has `setTotalCoins` and a `loginStreak` field, but nothing fills them from the server's daily rewards. For the button, I'll show `LiveStreamingDialogFragment` through the supportFragmentManager, reached by casting the view's context to `FragmentActivity`. That cast assumes the button always sits inside the tab container activity, which it does here. The fragment gets its dependencies from this activity's subcomponent, so that binding probably needs a look to make sure it exists.

For the rewards, I'll add a `loadRewards` method that calls `getDataManager().getDailyRewards()` on io and observes on ui, tracked in the composite disposable. When it returns, it writes the total and the available rewards into `RewardManager`. Then it sets the coins and reads the streak back through `getUserStreakReward`, so one cache stays the source of truth. Errors are only printed, so on failure the toolbar keeps its current values. The activity should call this only when `CommonUtils.isUserLoggedin()`, since an anonymous user has no rewards. `RewardsViewModel.loadCoins` gets the same refresh after its immediate local read. Tests should pin down that the hub and toolbar show the server's balance, that spending updates it on the next open, and that tapping go-live shows the dialog.